The rating screen for a customer's home-decoration consultant (美家顾问) does not work end to end. Tag hints for each star count do not load, so the rating bar and tag area stay locked. Sending an evaluation does not close the screen or let the user retry after an error. The new-user coupon offer never appears. Tapping a tag does not mark it as chosen. The screen also still imports the share helper from the old `util` package, which has moved to `utils`. Each of these flows should behave as the product expects.

The activity already builds its requests through RequestParamsFactory and shows a loading dialog through DialogUtils. It probably holds the state these flows need: a list of BeanEvaTag, a map from star count to tag, the tag group view, a `canSubmit` flag, the coupon popup and its anchor image, the share dialog with a chosen SHARE_MEDIA, and a collection of selected label ids. What it lacks is the code that reacts to the server responses and to taps on the popup and on tags. The ShareHelper import also points at the old `util` package. Other screens are moving to `utils` in the same pass, so that import has to follow.

I will write each callback as a static nested class that takes the activity in its constructor. The other activities being reworked alongside this one, such as the login and home sub-level screens, use the same style, so keeping one pattern is better than mixing in anonymous classes. The handlers reach into the activity's package-visible fields. I still need to check that each field and method they use exists with that visibility: `tagList`, `tagsByRating`, `tagGroup`, `canSubmit`, `couponsPopup`, `couponsImage`, `shareDialog`, `shareMedia`, `selectedLabelIds`, `showShareDialog` and `showCouponShare`. I also need to check where each handler is created.

For the label list, a response counts as good only when `status` is 200 and `data` is an object. Otherwise I show the server's `message` and leave the current state alone. The keys of `data` are star counts as strings. I rebuild `tagList`, clear `tagsByRating`, parse each entry with fastjson into BeanEvaTag, and store it under `Integer.valueOf(star)`. Then the tag group becomes visible. A key that is not numeric, or a value that is not an object, would throw here, so the format the server really sends still needs a look. A network failure dismisses the loading dialog and shows the generic network message.

The submit handler has to set `canSubmit` back to true on success, on a status error, and on failure. Without that, one failed request would block any retry. On status 200 it shows 评价成功, sets RESULT_OK and finishes. The coupon check shows the popup centred in the coupon image's window only when `status` is 200 and `data` is true. In every other case it falls back to the invitation share to WeChat. It has no failure override, so a network error there shows the user nothing, and I should decide whether that is acceptable. The backdrop and the cancel button both just dismiss the popup. Confirm dismisses it, prepares the coupon share, and shares to `shareMedia`.

Tag toggling keeps the chosen state as a Boolean in the view's tag. It flips that value and updates the selected state of the row, its icon and its text, then adds or removes the bean's id in `selectedLabelIds`. Two things need checking. Every tag view must start with a Boolean tag, or the unboxing fails. If the id is an `int` and the collection is a List, `remove` would remove by index rather than by value, so I need to look at the types of `getId` and `selectedLabelIds`.

Tests should cover the following. A well-formed label response fills both the list and the map, keyed by star, and shows the tag group. A non-200 response changes nothing and shows the message. Submit success finishes the screen with RESULT_OK, and submit error or failure leaves `canSubmit` true. The coupon response shows the popup only when `data` is true and otherwise shares to WEIXIN. Tapping a tag twice returns it to unselected and leaves the id out of the selection.